The predicate factories and classes in NumberOps have names that misdescribe what they test. atLeastPredicate actually checks equality, and lessOrEqualPredicate hands back a class named for equality. Names should match behaviour so callers pick the right predicate, with the equality factory called equalToPredicate.

Today lessOrEqualPredicate builds a NumberEqualsPredicate, so its name promises one comparison while the class name suggests another. atLeastPredicate builds an AtLeastPredicate, but that class's own doc says its test holds only when the argument equals the bound compared as doubles, and its test calls numberEquals. So "at least" is simply wrong. Anyone reading the factory name expects a greater-or-equal check and gets equality instead.

I could change AtLeastPredicate's logic to really do "at least", but greaterOrEqualPredicate already covers that. Callers probably rely on the equality behaviour, so I rename rather than rewrite. The equality pair becomes equalToPredicate and EqualToPredicate. The other class becomes LessOrEqualPredicate to match its factory. I still need to check that its test body really does a less-or-equal comparison and not an equality one. Every call site of atLeastPredicate and every direct use of the old class names also needs updating. Tests should check that equalToPredicate holds at the bound and fails on either side, including mixed types such as an Integer against an equal Double. They should also check that lessOrEqualPredicate holds below and at the bound but not above it.